The site selection screens behave badly when switching cities and when the server fails, and our tests miss these cases. After I pick another city, the metro line and hot station lists should show that city's data, not the old city's. Backing out of the mall list should return me to the region list, not close it as well. If the catalog request fails, I should see the "提交异常！！" toast and the loading dialog should close. A failing region request should not make the screen fetch districts or metro lines again. These paths need tests that hold them in place.

The site selection tests cover the normal paths: a city chosen through search, a region list leading to shops, and a catalog filter applied to shops. Each one checks only what comes back when the server answers well and the user goes forward. After a city change, the city search test checks the city name, the saved CITYID and Shanghai's districts. It never looks at the metro lines or hot stations, which the screen probably loads separately. So a refresh that updates the districts but leaves the metro list on the previous city would go unnoticed. I want the test to open the metro tab before the switch and expect "1号线" and "10号线". After choosing 上海 it should expect "2号线" and the hot station "人民广场", and only then switch to the district tab.

The second gap is navigation. When a region row is clicked, MallQueryActivity starts. If the user backs out, the region list should still be alive. The activity probably treats any result as a signal to finish itself. I'll finish the mall activity, hand its result back with returnResult, and assert that regions.isFinishing() is false. Then I'll click the row again, so the rest of the flow runs on a list that is still live.

Third, the catalog flow. If the server goes down, the click on the titlebar's more button still opens CatalogActivity, and the failure should appear as the toast "提交异常！！". The progress dialog must not stay on screen. I can stop the server, do that click, wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I start a fresh StandInServer on port 0, point the udo.server property at its url, and repeat the click. This keeps the rest of the test unchanged, and it is cheaper than a separate test that sets up the shop flow again. The same dialog concern applies to the province picker, so that test gets a similar check next to its own flow.

Fourth, the repeated loading. When the region request fails, the screen probably starts its whole load again, including the districts and the metro lines that had already succeeded. This costs network calls and may flicker the lists. I'll write a new test that answers getDistrict and getMetroLine with one item each and refuses every other path with state 0. It counts the district and metro line calls in AtomicIntegers. It saves DEFCITYID as "9" so the activity has a city id at startup, then builds SiteSelectionActivity directly. It waits for "东城区", opens the metro tab, waits for "1号线", and asserts that each counter is exactly 1.

Edge cases: the counters have to be read only after both lists have settled, or a late retry could slip past. Waiting on the metro list after the district list gives the failing region call time to happen. With the server stopped, the toast comes from the connection failure and not from a server error body. Those are two different error paths in the app, and this check covers only the first one.

The app code itself still needs a look. The city change handler has to reload the metro lines and hot stations. The region screen's result handling has to tell a plain back from a real selection. The catalog failure path has to dismiss its dialog. The region failure handler must not reload the lists that already loaded.